When I open a friend's day, the step and heart pages show only the day's totals. The hour-by-hour steps and the half-hour heart readings that a ZH watch (W37) syncs never reach the friend, so those lists stay empty. The friend's sleep page also seems not to show stars for sleep quality. My own W37 sport detail page draws the hours as bars, but its list under the chart is empty too. Friends should see the same hourly breakdown I do, and days with no data should show an empty list, not rows from another day.

Today the upload service sends a friend the day's steps with distance and kcal, plus sleep, heart and blood pressure, all taken from CommDBManager. Those are daily figures. The W37 sync also keeps finer detail in B30HalfHourDao: a "sport" record whose "stepDetail" is a JSON list of stepDate/stepValue hours, and a "rate" record keyed by the date that holds the half hours as time/value pairs. Nothing reads those for the friend upload, so the friend's step and heart pages have no rows to list. On my own side, W30DetailSportActivity parses stepDetail only into BarEntry values for the chart. The RecyclerView below the chart gets no adapter and no layout manager.

I want one row shape for every detail list: a list of single-entry maps, time to integer value, which is what W35StepAdapter renders. For the sport page, the parsing of stepDetail should move into a static helper that returns those rows. The bars and the adapter then come from the same list, and the upload service can call that helper instead of parsing stepDetail a second time. The heart half hours should get the same treatment, probably through a similar helper on W30DetailHeartActivity. On the friend side, FriendApi needs a way to turn an uploaded JSON array of {time: value} into those rows, returning an empty list when the key is missing. The friend pages can then fill their lists the same way my own pages do, so the server payload and the pages agree on a single format.

There are a few edge cases. A heart half hour with value 0 means the watch took no reading, so it should be left out. Steps at 0 are a real hour and should stay in: my W37 sport list should still show 03:00 with 0. When a friend moves to a day with nothing uploaded, the list has to become empty along with the totals, not keep the previous day's rows. For sleep, the stars should come from the share of deep sleep in the total, shown in half stars. When sleep is not shared or is missing, the rating should be 0, not left over from an earlier day.

Other things have to change as well. The upload service's document comment should mention the hourly steps and half-hour heart. The service itself needs to read B30HalfHourDao for the watch's MAC and date. The friend step and heart activities need to bind the new rows. W30DetailSportActivity needs its LinearLayoutManager set in onCreate.

For tests, FriendsTest already signs in two users, uploads, and opens each detail page. I'll seed B30HalfHourDao the way the W37 sync stores data. That means two hours (08:00 3000, 09:00 5000) and three half hours (07:00 0, 07:30 66, 08:00 91). Then I'll assert the friend's heart list reads 07:30 66 bpm and 08:00 91 bpm, and the step list reads 08:00 3000 and 09:00 5000. Stepping back a day should give an empty step list. The sleep rating should be 2.5 for 120 deep minutes out of 450, and 0 once sleep stops being shared.

To read the rows I'll add a public detailRows helper that joins each row's item_w35_detail_row time and value texts. I'll also make row public so W37HomeTest can reuse both. There, I'll check my own sport and heart lists, and check that the uploaded day carries the step and heart rows in the expected JSON form.